The news feed misbehaves in several places. If the server answers a "replace recommended user" request with success but an empty or missing user list, the screen crashes. When hiding a user's feed or rejecting a tag fails because there is no network, the app still shows the success toast and removes the item as if it had worked. After a like or unlike from the list, the like count can change twice. Pulling to refresh makes the banners vanish. All of these should behave correctly: no crash, no false removal, one count change, banners kept.

Today the reply handler for a recommended-user swap checks only that the error code is "A00000", that `recommendType` is -2, that `followRecommendPos` and `recommendUserPos` are set, and that the row's feed is not null. It then removes the user at `recommendUserPos` and inserts `bean.getData().get(0)`. A success reply whose data is null or empty throws at that `get(0)`. Because the user is removed before the throw, the list is also left one user short. I want to add a null check and an emptiness check to the same condition. Then an empty reply leaves the row as it is, which is the honest result.

In the `handleMessage` chain, 8336, 8337, 8416 and 8417 share one branch, and 8418 and 8419 share another. Both branches show the string resource toast and remove the item at `deleteFeedPos` or `deleteNewsPos`. By the pairing, the even codes are probably the success replies and 8337, 8417 and 8419 the failure replies. So a failed block or reject currently removes the card and claims it worked. I'm splitting them. The failure codes get their own branch that only shows the "当前无网络，请稍后再试" toast and leaves the list alone. 8336 and 8416 keep the removal branch, and 8418 keeps its own. I'm keeping the failure branch ahead of the success one so the order stays easy to read. Nothing else in those branches needs to move. `deleteFeedPos` and `deleteNewsPos` are still reset only on success, which seems fine, since the next action sets them again.

For likes, the comment on `handleNewsPraiseResult` says `lastState` comes from code 154. When the praise reply (8197) arrives, the handler probably uses `lastState` to find which row's count to bump. Codes 152 and 153 come from the adapter, which has already updated the tapped row itself. They never touch `lastState`, so a value left over from an earlier 154 makes the reply adjust a row a second time. That row might even be a different one. Resetting `lastState` to -1 in both 152 and 153, before sending the request, makes their replies change no row. I'll update the method's comment to match, and I should double-check that -1 is really the "no row" value `handleNewsPraiseResult` tests for.

For page loading, the new comment's claim is that a refresh clears the list earlier in the same path and then adds banners. After that, the `page == 1` check clears the list again before adding the news, so the banners are lost. Only clearing there when not `refreshing` keeps them. A first load without refresh still clears the list as before. I could drop the second clear entirely instead, but I can't confirm that every non-refresh page 1 path has emptied the list already, so I'm narrowing the condition rather than removing it.

Tests should cover these cases. A swap reply with empty and null data must not crash and must leave the recommend row unchanged. Messages 8337, 8417 and 8419 must keep the list size and show the network toast. 8336, 8416 and 8418 must still remove the item. A 154 followed by a 152 or 153 must change the count only once. A refresh on page 1 must keep the banners in front of the news, and a plain page 1 load must still replace the old items.